The annotations screens still use an older vocabulary for shared widgets and state: the string-based text field, `renderTree`, `showExportPopup`, and the old popup parameter names. The export email popup and its siblings should work against the current shared component APIs so the annotations feature builds and stays consistent.

Today the export popup builds its email field with `AppTextFieldFromString`. It passes `input`, `onInputValueChange`, a `label` and `isError = showError`, and gets its keyboard options by calling `defaultKeyboardOptions()`. The surrounding annotations code is moving to the newer names: `TreeAppearance`, `AnnotationsExportPopup`, and popups taking `initialText`, `labelRes` and `onSubmit`. So this field should use `AppTextField` with `text`, `onTextChanged` and `placeholder`. `defaultKeyboardOptions` is read as a value and copied with `KeyboardType.Email`. `focusRequester` and `onDone = onConfirm` carry over, so pressing done still runs the export and closes the dialog.

`AppTextField` as I call it takes no error flag, so `showError` no longer reaches the field. I need to check whether the error is still surfaced some other way, or whether `AppTextField` needs an error parameter. Otherwise an invalid email is silently accepted. A test should confirm that typing updates `onTextChanged`, that the keyboard type is Email, and that the done action calls `onConfirm`. It should also pin down how an invalid address is shown to the user.